The "Export feature coming soon" snackbar code in MainActivity hides its action view with a bare literal 8 and calls TextUtils.isEmpty("Action") without using the result. It works, but the magic number and dead call confuse readers. The code should say its intent plainly and behave exactly as it does now.

When the export placeholder snackbar is built, the code takes the SnackbarContentLayout out of snackbar.c and gets its action TextView. It then hides that view with setVisibility(8) and clears its click listener. The comment explains that 8 means View.GONE, which shows the literal is a readability problem rather than a logic one. Just before that sits TextUtils.isEmpty("Action"). Its return value is thrown away, and checking a constant string does nothing, so it is dead code. Once it is gone, the TextUtils import has no other users here and goes too.

I am swapping the 8 for View.GONE, since View is already imported, and shortening the comment. I am not changing how the snackbar is built, nor touching the manager handoff through android.support.design.widget.o, even though those names are unclear. The behavior stays the same: the action view is GONE and its listener is null. A test could pin down both of those on the shown snackbar.